Two small UI bugs in the main screen. Tapping the hide-keyboard icon while the temperature result field has focus hides the keyboard, but that field keeps its focus. Also, after a unit shown in a larger text size, going back to a degree unit keeps the larger size. Both should reset cleanly.

In hideKeyboard, the tempResult branch hides the soft input through tempResult's window token, but then calls clearFocus on tempEntry. That is a copy-paste slip, and the doc comment even records it as if it were intended. Since tempEntry isn't focused in that branch, the call does nothing, and tempResult stays focused. The fix is to clear focus on tempResult. I'll rewrite the comment so it says a focused number field also loses its focus. The unitEntry and unitResult branches only hide the keyboard and stay as they are.

In setUnitLabel, the comment says non-degree units are shown in a larger text size. The degree path probably never sets a size, so the label keeps whatever size the last unit left. I'd rather not add a reset to each case. Instead I'll set the base size from R.dimen.unit_label_size, in pixels, at the top of the method, and let any later branch override it. Tests should check that picking unit 0 again brings back the starting label text size, and that typing in tempResult and tapping hideKeyboardIcon leaves tempResult unfocused.